The home screen's gesture settings depend on in-project helper packages for three jobs: resolving color resources, receiving color-picker results, and opening the color picker, whose class and preset table have unclear names. The dedicated gesture settings screen and the gesture service have the same dependence. This makes the code hard to read and ties it to helpers nobody should have to maintain. The home screen should use the standard AndroidX helpers and the color picker library's public dialog, listener and material preset colors directly. Behavior must not change: same stored color, same defaults, same dialog options.

Today HomeActivity implements colors.ColorSelectionListener next to its navigation, click and seek bar listeners. It resolves every fallback color through compat.ContextHelper.getColor. There are three fallbacks: colorWhite when the preview is first tinted, colorAccent when the picker opens, and colorPrimaryDark after a selection. For the viewColor click, it builds the picker from com.jrummyapps.android.colorpicker.d_2 and reads its presets from d_2.w. It fills two arrays, mColorChoices and mColorChoices2, from that same field, but only the second one goes into the bundle. Both startGestureService and startBackgroundService also assign ContextHelper.lock to a local named lock that nothing reads. Neither method synchronizes on it.

The goal is for this screen to use the standard APIs instead of these wrappers. ContextCompat.getColor covers exactly what ContextHelper.getColor does here. The library's ColorPickerDialogListener replaces ColorSelectionListener. ColorPickerDialog with ColorPickerDialog.MATERIAL_COLORS replaces d_2 and d_2.w. GestureSettingActivity is making the same switch, and BottomGestureService is moving to DrawableCompat and AppCompatResources. Once every caller is off the in-project packages, they can probably be deleted. I still need to check for remaining references before removing anything. Keeping thin wrappers around AndroidX would only add another layer to read, and they don't add anything I can find.

I'm collapsing the duplicate preset arrays into one, since they held the same value. The unused lock locals go away. Dropping them changes nothing at runtime because they were never used for synchronization. Whether the lock field itself is still used anywhere else needs a look before its class is deleted.

The risky part is the listener contract. ColorPickerDialog reports results back through ColorPickerDialogListener, so HomeActivity must implement every method that interface declares. onColorSelected(int dialogId, int color) already exists with that shape. I need to confirm whether the interface also requires a dismiss callback and whether the activity already provides one. Otherwise it won't compile. The bundle keys also matter: id 1001, dialogType 1, color, presets, alpha, allowCustom and allowPresets. Those are string literals, so I should check that ColorPickerDialog reads exactly those names. If a key is misspelled, the dialog silently falls back to its own default instead of failing. Then I need to verify that the dialog is still shown and attached the same way after the arguments are set.

Behavior that must stay the same: GColor is still written with commit() in onColorSelected. The preview is still retinted from the stored value. startGestureService still runs afterward. The three fallback color resources stay as they are. As GestureSettingActivity notes for its own copy, the colorPrimaryDark fallback in onColorSelected can't take effect, because the value was just written. I'm leaving it as is rather than folding in an unrelated cleanup. The SDK check between startForegroundService and the older path in both service starters also stays the same.

A test should pin down a few things. On a fresh install with no GColor stored, the preview is tinted with colorWhite. Opening the picker passes the stored color, or colorAccent if nothing is stored, along with the material presets and the alpha, custom and preset flags. Choosing a color saves it under GColor, updates imgColor and restarts the gesture service. A quick instrumentation check that the dialog opens and delivers its result to HomeActivity would catch a listener or key mismatch.